The share sheet calls an unclear method `b()` to close itself, both after a share goes out and when the cancel button is tapped. It should use the standard dialog dismissal, so the code is readable and the sheet reliably closes on both paths.

ShareDialog is a BottomSheetDialogFragment. After handing the share params to `ShareSDK.getPlatform(name).share(...)`, it closes itself by calling `b()`. The click listener on `share_cancel_action` does the same through `ShareDialog.this.b()`. Nothing says what `b()` is, and it probably only resolves against an older version of the support library. The clear choice is the framework's `dismiss()`, which the dialog fragment inherits. In PersonalFragment, the caller already moves from `a(...)` to `show(getChildFragmentManager(), "share_dialog")`, so this is the matching half of that rename.

I considered `dismissAllowingStateLoss()`, but nothing here suggests the dismissal runs after state is saved. Both calls happen on user clicks, so plain `dismiss()` fits. I'll search the project for other `.b()` or `.a(...)` calls on dialog fragments that still need the same rename. A test should show that tapping cancel closes the sheet, and that choosing a platform shares and then closes it.